The room manager's current-room-id accessor is named getRoomId4, which is unclear and trips up anyone reading or calling it. Callers across the app (mic seat views, dialogs, the main activity, the game room, tests) should read the current room id through a plainly named getRoomId accessor instead.

Every place that needs the current room reads it through RoomManager.getInstance().getRoomId4(). In this seat view that happens twice. The first use is a guard that returns early when the id is empty. The second passes the id, together with seat.getUserId(), to CharmValueListDialog.refreshCharmValues. The "4" suffix carries no meaning I can explain, so it only confuses people. I want callers to use getRoomId(). I am not adding a wrapper, which would leave two names for one value. The accessor itself probably needs to be renamed or added in RoomManager, and I should check that no different getRoomId with other semantics already exists there.

The behaviour has to stay identical. The empty check, the null-seat check, the repeat-tap guard and the AppCompatActivity check keep their order. The same call-site swap applies to the other mic item views, to MainActivity's back handling, floating view and recommend/kick paths, to the blacklist, noble and user-info dialogs, and to GameRoomFragment. UserInfoTest's assertion that the room id equals "2003" should read it through getRoomId(). The compiler will catch any call site I miss.